The dialog fragments (DialogBoxAdd, and the similar DialogOptionsMenu, DialogMyBoxFragment, DialogNoticeFragment, DialogTimer and InmobiFragment) are hard to read. They use a bare `0` for the dialog style, cryptic names like `jcl`, `arg0` and `arg1`, redundant temporaries and needless casts. I'd like them tidied so intent is obvious to the next reader, with no change in behaviour.

In DialogBoxAdd, `newInstance` builds a fragment into a local `f` only to return it, and `onCreateView` inflates into `v` and returns it. The listener field and setter parameter are called `jcl`, which says nothing, and `onCreate` passes a literal `0` as the style to `setStyle`. None of this is a bug; it just hides meaning. DialogFragment defines `STYLE_NORMAL`, and I expect it to be 0 so behaviour stays the same, but I should confirm the constant's value before relying on that. I'll return expressions directly, rename `jcl` to `jobListener` in the field, the setter and the null-checked `complete(null)` call, and leave `theme = 0` alone.

The same cleanup applies to the sibling fragments. Names like `bundle` (a DataInfo, not a Bundle), `datalist` next to `dataList`, `dlist`, `textEntryView` and `arg1` get descriptive replacements. Casts that the declared types already make redundant go away. The rename of the public `setJobListener` parameter does not touch callers, but the field is package-visible, so I need to search the package for any direct use of `jcl`. Nothing new needs testing. A check that the dialogs still open with normal styling and that the job listener still fires after an add is enough.